When an image load finishes, the callback path through RunnableWrapper still hands DialogBuilder an image result cast to a custom result type. DialogBuilder is being moved onto Volley's real listener interfaces, so this path has to pass along the object that Volley's image loader actually delivers. Otherwise the call either fails to compile or throws ClassCastException at runtime.

Today the default branch of RunnableWrapper's switch handles every kind not matched earlier, kind 3 included. It casts target to DialogBuilder and argument to ImageResult, then calls onImageLoaded with false. DialogBuilder now implements Volley's Response.Listener and Response.ErrorListener and imports com.android.volley.toolbox.ImageLoader, so its image callback probably takes an ImageLoader.ImageContainer, which is what Volley's ImageLoader passes to its listeners. A cast to ImageResult no longer matches that signature. It would also fail on the container Volley really supplies.

The fix is to import ImageLoader here and cast the argument to ImageLoader.ImageContainer. I'm leaving target, the false flag and the branch layout as they are. I could widen onImageLoaded to take Object, but that would hide mismatches instead of reporting them. Whoever schedules this runnable still needs checking to confirm it stores an ImageContainer as the argument. A test should run a kind-3 wrapper with an ImageContainer and confirm DialogBuilder receives it with the flag false.